The recent-searches test in HistoryAndSettingsTest is not a sound check. Its adding helper probably cannot call suspending history calls from its lambda. Its case-insensitive lookup check also expects one result from a keyword that prefixes many kept entries. It should pass for the right reasons.

The `each` helper takes an ordinary generic lambda, `(Int) -> T`. Inside `runBlocking`, a non-inline lambda cannot make suspending calls, so adding searches through the repository and awaiting them from it probably won't compile. I'll make `each` inline and type the lambda as returning Unit. The call sites then run in the coroutine, and the short sleep still gives each entry a distinct timestamp. Dropping the type parameter loses nothing, because the result is thrown away.

The lookup assertion has its own flaw. After the fifty newest are kept, "part 2" through "part 51" remain. If the query matches substrings, "PART 2" hits "part 2" and also "part 20" through "part 29", so expecting exactly one result is wrong. "PART 51" matches only "part 51" among the kept entries, and it still checks that matching ignores case. The assertions on size, order and eviction stay as they are.